On the basketball league filter screen, when the league list finishes loading it always shows the "热门" (hot) list, even if the user has already switched to another tab. The list that appears should match the tab that is selected when the data arrives, so the screen is not out of sync with the tab bar.

When the league response comes back, the handler always calls update with leagueData.getData().getRm(). The comment assumes the "热门" tab preselected in initTabs() is still the active one. If the user taps another tab before the request finishes, the tab bar and the list disagree. The activity already keeps the current tab in tabType, so I switch on it. "3" goes to getNba(), "4" goes to getJc(), and anything else falls back to getRm(), which keeps the old behaviour as the default.

Tab "1" is the full list with the side bar. It does not go through update. I call setListVisible(true) and toggle the empty view binding.f based on whether getAll() has any entries. This probably mirrors what the tab click handler does, and I should check that it matches. A test should switch tabs while the load is pending and confirm that each tab value shows its own list, with the empty view appearing only when the "all" list is empty.